Every branch of the kind switch in SwitchedFunction1 calls a helper or casts to a type with an unclear short name, such as E, t_2, d_2, Y_2, SerializableSaverKt.a or Recomposer.g. These do not match the Compose, coroutines, savedstate and collection library APIs the module builds against, so the class cannot be built or maintained against those libraries. Each kind, from 0 to 19 plus the default, should reach the matching library behaviour through its real, readable name and types. Argument order, return values and the documented semantics of each branch must stay as they are.

The class implements c_2 and switches on kind. Kinds 0 to 19 each have their own branch, and everything else, 20 included, falls to the default. Each branch other than kinds 1 and 2 casts arg1, arg2 and sometimes param, then calls a static with a name like a, b, g or h on a library class. Some of the casts target types such as A1.E, a1.t_2, m0.d_2, o.Y_2, B1.d_2, I1.b_2, I1.c_2, J1.a_2 and p1.a_2, and it is unclear what those names refer to. The real types at these call sites are CoroutineScope, Runnable, SavedStateConfiguration, MutableScatterSet, the coroutine HandlerContext, a Mutex and the Kotlin Function0, Function1 and Function2 interfaces. Until each branch names them, the file does not line up with the libraries.

Where a public entry point exists, I call it directly. Kind 0 becomes SavedStateDecoderKt.decodeFromSavedStateNullable. The argument order changes here: the strategy comes first, then the Bundle taken from param, then the configuration from arg2. Most of the other targets are compiler-generated lambda bodies with names like animateValue$lambda$2$0, resolve$lambda$0 and effectJob$lambda$0$0$0$0. Those are not callable from Java source. I could re-implement each body inline, but that copies library internals that would quietly drift on the next upgrade. So I route these through the project's reflective helper instead. It takes the owning class, the exact synthetic method name, a null receiver because the bodies are static, and the same arguments in the same order. For kind 17 the owner is the anonymous CREATOR class, so I take SnapshotStateList.CREATOR.getClass() rather than naming that class.

Kinds 1 and 2 need private state. For kind 1 I read HandlerContext's handler field reflectively and call removeCallbacks with arg2 as a Runnable. For kind 2 I read the owner field from arg2 inside the branch, at invocation time, and then call Mutex.unlock with it. This keeps the behaviour the existing comment describes, where a later change to that value is still seen. Both branches still cast param to Throwable and ignore it, so null still passes, and both still return o_2.a.

The main risk is that these lookups are only checked at runtime. A synthetic name that is wrong or has been renamed fails when its kind is first invoked, not when the class is built. Kinds 7 and 8 move to raw DeferredAnimation and TransitionAnimationState, since the wildcard generics gain nothing once the call is reflective. Kind 15 must keep passing param uncast, and kind 18 must keep treating param as a one-argument function, now typed as Function1. Kind 17 passes an Integer, and I still need to check how the helper matches a boxed argument against the target's parameter type.

The imports need to follow the switch. A1.E, a1.t_2, m0.d_2, o.Y_2 and the CREATOR class import go. CoroutineScope, the helper, SnapshotStateList, SavedStateConfiguration, SavedStateDecoderKt, DeserializationStrategy and MutableScatterSet come in. The e_2 import is probably unused after this and needs a look. c_2 stays because the class still implements it. I also need to confirm that the helper's call and field methods have the signatures I rely on.

A test should invoke every kind from 0 to 19, plus 20 and one out-of-range value, and check that each reaches the intended target with the arguments in the intended order. Kind 0's reordering needs particular care. Kind 2 should show that owner is read at call time. Kind 1 should show the callback is actually removed from the handler. A separate check that every reflective class and method name resolves against the current library versions would turn a silent runtime failure into an early, clear one.